In FragmentGeneralMap, the Intent that opens the detail screen for a tracked item is stored in a variable called activityResultLauncher. That name points to a different Android API and misleads anyone reading the code. The variable should get an accurate name, with behaviour unchanged.

In the map fragment, once the pending queue request is cancelled, the code builds an Intent for the target activity class. It puts the tracked item on it as a Gson JSON string under the "tracked" extra. Then it calls startActivityFromFragment with request code 1234. The local variable holding that Intent is named activityResultLauncher. That suggests the ActivityResultLauncher API, which this code does not use. Someone could reasonably think results arrive through a registered callback rather than through the request code 1234 path.

I only rename the local to intent and update its two uses, putExtra and the startActivityFromFragment argument. I leave the start mechanism itself alone, because moving to the result API would change how results come back and is outside this cleanup. The extra key, the JSON payload and the request code all stay the same. So nothing on the receiving side should need changes, and no new test is needed beyond confirming the detail screen still opens and still reads "tracked" correctly.